The message adapter checks a message's status against the bare numbers 0, 3 and 4 when choosing the hashtag rendering and the sent-message status icon (checkmark, failed, pending upload). These magic numbers are hard to read and can drift from the status values the data layer defines. The adapter should compare against the shared, named status values so the meaning is clear and stays consistent with the rest of the app.

Right now `MessageAdapter` compares `message.get_status()` to literal integers. One place is the hashtag branch, where a message with no SVG gets `renderHashtagModel` only when the status is 0. The other is `setStatusView`, where 0 shows the checkmark, 3 shows the failed icon and 4 shows the pending-upload icon, each hiding the other two. Nothing in the adapter says what 0, 3 or 4 mean. If the DAO layer ever renumbers its statuses, these checks would quietly break.

`DaoSuperClass` is the shared base for the DAOs and probably already defines named status constants. I'm going to use `STATUS_ACTIVE`, `STATUS_FAILED` and `STATUS_PENDING` from it instead of adding local constants in the adapter, so there is one source of truth. I still need to confirm that those constants hold exactly 0, 3 and 4. If they do, behaviour stays the same. Any other status, such as whatever values sit in between, keeps falling through every branch and leaves the views as they are. That existing gap I'm not changing. The only edit besides the comparisons is the `DaoSuperClass` import. It is worth grepping for other literal status comparisons elsewhere. A test should build messages in the active, failed and pending states from the logged-in user and check which of the three status views ends up visible. It should also check that an active message without an SVG still goes through the hashtag model renderer.